When the news server sends back something that is not a JSON object, or nothing at all, the news refresh fails without telling anyone. The error is only logged, and the progress dialog may be left spinning. Users should see the update error dialog and have the progress closed. Separately, a refresh still pending when the device rotates should be dropped quietly rather than run against a fragment that has left its activity.

Right now the parsing block in NewsListFragment catches only JSONException, and all it does there is print the stack trace. If decoding leaves result empty, the tokenizer throws, and that lands in the catch, which only logs. The old comment even says so. The progress dialog is not dismissed and no dialog appears, just as for a reply that is not a JSON object, which also lands in that catch. I want to widen the catch to Exception and have it dismiss MainFragmentActivity.progDialog and call errorDialog(1). That way a garbage reply, an empty reply, or any other failure while parsing shows the same update error. Widening is simpler than hunting down each possible failure path.

There is a second problem in handleMessage. A message with what 122 can arrive after a rotation, and the fragment has no activity by then. I will add a getActivity() != null guard so the stale message is ignored.

Tests should cover three things: a "not found" body shows UpdateErr with progress dismissed, an empty body does the same, and a rotation with a refresh pending leaves the new activity's news list intact.